The "who is using wifi" screen still casts the results of findViewById to ListView and TextView by hand. The casts are redundant and add lint noise. They should be dropped so the activity reads cleanly and matches the cleanup going on in the neighbouring wifi screens, with no change in behaviour.

In WhoUsingWifiActivity, onCreate assigns hostList with an explicit (ListView) cast and loadingText with an explicit (TextView) cast. parentLayout and loadingView right beside them are already assigned with no cast. Since the generic findViewById infers its return type from the target field, these two casts do nothing except trigger redundant-cast warnings. I'm removing just those two so the whole block is consistent. The sibling activities (the details screen, wifi history, wifi info, the scanner) get the same treatment of redundant casts and raw iterators, so the style matches across the feature.

Behaviour should stay identical. The runtime type check still happens implicitly at the assignment, so a wrong view type in the layout would still fail there. A test doesn't need to pin anything new. The screen should still build, inflate, show the host list and blink the "Getting Connected Devices" text.